On the Mine page, the withdrawal amount grid stops responding after a round trip to the withdrawal records. If I open the records from the Mine page and go back, tapping an amount no longer moves the selection, plays no sound, and leaves the explanation text under the grid unchanged. On first show the grid works as it should. Selecting an amount needs to work every time the page is shown, because the withdraw button acts on the chosen amount. The existing selection rules for received and unreceived entries should stay as they are.

The grid's item click handler is registered on `withdrawAdapter` in the later part of the fragment, next to the lottery entrance and withdraw button click setup. The adapter is attached to `recyclerViewWithdraw` earlier, in the view setup near the `CustomSpaceItemDecoration` call. Navigating to the records and back probably recreates the fragment's view, which runs that view setup again. The listener setup probably does not run again, or it runs against an adapter the grid no longer uses. Either way, the adapter the grid ends up with has no click listener. I still need to confirm exactly when each of these methods runs in the base fragment.

The simplest fix is to register the listener right after the adapter is attached to the RecyclerView, so the two always go together. Re-running the whole click-setup block on every view creation would also re-register unrelated handlers, so I would rather not. The handler body stays the same. Tapping a received entry only records its `money` in `selectedMoney` and returns. Otherwise every unreceived entry gets `selected` set to whether it is the tapped position, and the selected one's money is stored. Then the adapter is refreshed, sound 4 plays, and `updateBottomCopy` runs.

The test should open the records from `tv_withdraw_history`, check that the records destination is shown, and navigate up. It should then wait for the grid's view holder at position 1 to exist, click it, and assert that `tv_notation_content` reads "1元提现说明". Binding an account appears to reload the options and preselect the first one again. An existing test that clicks right after login should therefore wait for that reload, or its click could be undone.